The lighthouse list screen's loading code is hard to follow because its parameter and local names say nothing about their purpose. The radio-group callback takes a bare `i`. The list loader's boolean is called `type` although it decides whether to append or replace. The two JSON payloads are `newLightHot` and `hotLightHouse`, and locals like `LightHot` and `HotLight` are capitalised like types. Please give these meaningful names so the paging and merging logic reads clearly. Behaviour must not change: same requests, same parsing, same list handling.

In the fragment, `rg_light` has an `onCheckedChanged(RadioGroup, int i)` listener that switches on `i` to pick a category. For `R.id.rb_light_policy` it calls `initHotLightList("8", "1", false)`. In `initHotLightList(cate, page, type)`, the boolean controls one thing: when it is false, `datas` is cleared before loading, and when it is true, new rows are appended. That is a load-more flag, but `type` suggests a category or kind, which is misleading next to a `cate` parameter. I'm renaming it `loadMore`, keeping the same `!loadMore` check, so the clearing logic says what it means. The listener's int becomes `checkedId`, the name the Android API uses for it.

`hotLightHouseList(newLightHot)` takes the already-fetched list response. It posts to the art-list endpoint with cate "11" and passes both strings to `initData`. On failure it passes null as the second argument. `initData` parses the first string as the main list and the second as the hot list. The names `newLightHot` and `hotLightHouse` blur which is which, and the locals `LightHot` and `HotLight` look like class names. I'll use `listJson` and `hotJson` for the raw strings and `listResponse` and `hotResponse` for the parsed objects. That pairs each string with its object and puts the list/hot distinction at the front of the name.

I'm keeping the scope narrow on purpose. The arrays (`newLightJsonArray`, `newHotLightArray`) and the method `hotLightHouseList` also have awkward names. But renaming the method would touch its callers, and the array names are clear enough inside their blocks. A bigger cleanup, such as merging the two parse branches into one helper, would change structure and risk behaviour. What I want here is readability with identical semantics.

Edge cases to preserve: `hotJson` may be null after a failed request, and the `hotJson != null` guard must stay so the main list still renders. The `code` comparison against "200" via `optString` must be unchanged for both responses. The clearing of `datas` must still happen only on a fresh load. All the renamed identifiers are parameters or locals, so nothing outside the file should need updating. I'll still search for any other callers of `initHotLightList` to confirm the boolean's meaning holds everywhere.

A test should pin behaviour rather than names. Switching the radio button should reset `datas` to exactly the new page. A load-more call should append. A null hot response should leave the main list populated with an empty hot list. Non-"200" codes should add nothing.